In the custom view that draws the shaded overlay with a cut-out circle, the saved-layer count is kept in a local named `sc`, which tells a reader nothing. Give it a descriptive name so the save/restore pairing in `onDraw` is easy to follow and maintain.

In the drawing routine, `canvas.saveLayer(0, 0, canvasWidth, canvasHeight, null, Canvas.ALL_SAVE_FLAG)` returns a count that is stored in `sc`. Later it is passed to `canvas.restoreToCount(sc)`, after the full-rect fill with `clearPaint`, the circle punch-out, and resetting the xfermode to null. The logic is correct. The only problem is that `sc` is cryptic, so someone reading the layer handling has to work out what it means. I am renaming it to `saveCount`, which matches what `saveLayer` returns and what `restoreToCount` expects.

This is a pure rename of a local variable. Drawing order, paints and colors all stay exactly as they are. Only the declaration and its single use change, so nothing outside the method is affected and no test needs to change. A rendering check of the overlay and the circle cut-out would simply confirm the output is unchanged.